Compacting local storage fails badly when any database file in the folder cannot be opened, for example because it is corrupt or locked. Instead of an uncaught error, the operation should stop and report the failure through the normal failure callback, so users see an error rather than a crash.

Right now the background work walks every file in the storage directory. It skips non-files and anything whose path contains "-journal". For each remaining file it calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode and then runs VACUUM inside its own try. The open call sits outside that try, so an exception while opening a bad or non-database file escapes the loop. It does not turn into a message that onPostExecute can route to onFail.

I'm wrapping just the open in its own try, catching Throwable, storing t.getMessage() in msg and returning it right away. Only the string "true" means success, so any other value should probably count as failure. I'm not widening the existing VACUUM try, because that would hold db open across a close path that assumes it exists. getMessage() can be null, so onFail may receive null, and I'm noting that in a comment. A test should point the helper at a folder holding a non-SQLite file and check that onFail is called rather than the task crashing.